Closing a replace group on the composer means passing a bare `false` that says nothing at the call site. A stray `true` could quietly close a node instead of a group. Every group should close with a plain, argument-free call, with node closing kept apart, so group balance is easy to read and check.

In ClassicTypeContext, the label handling opens one of two replace groups: key -1353147063 when `labelValue` is null, and -1353147062 otherwise. In the non-null case it remembers `labelContent` through `ComposeUtils.rememberLambda`. Both branches close with `sc.endReplaceGroup(false)`. The boolean probably tells a group end from a node end, and every group call site here passes `false`. So I want group ends to use the argument-free `endReplaceGroup()`, and the one place that closes a node, the `startReusableNode` pairing in FlickComposableLambdas, to use a dedicated call such as `endNode()`. I prefer this to keeping the flag and adding comments, because the flag itself is how a mismatch gets in.

The same swap has to be made at every `endReplaceGroup(false)` and `endReplaceGroup(true)` caller, including the view models, lambdas and Java screens. Both branches here must still close exactly once, and the keys do not change. A test should flip `labelValue` between null and non-null across recompositions. It should check that the group is replaced rather than its slots reused, and that the groups after it are not nested wrongly.